The step widgets lose steps after the phone restarts during the day. Steps walked between the restart and the first new sensor reading go missing, and sometimes the count stops going up for the rest of the day and stays at the number from before the restart. Today's count should keep growing with every step, including the ones taken after a restart, and start again from zero each new day.

StepCounter.update receives the sensor's total since boot. It keeps a per-day baseline under KEY_BASE and reports steps as the total minus that baseline. When the total falls below the baseline, which means a reboot, it sets the baseline to the new total minus the steps saved so far. That throws away whatever the sensor counted since boot: a reading of 50 after 300 saved steps gives 300, not 350. It can also leave the baseline negative, for example 50 − 300 = −250. Because `base < 0` is part of the reboot test, every later reading that day runs the same reset and reports the saved steps again, so the count stays flat.

Patching the baseline arithmetic would still carry that negative-base trap. I'd rather store the last total seen, KEY_LAST_TOTAL, and add each reading's growth to the stored steps. If the total is lower than the last one, the sensor restarted from zero, so the whole new total counts as new steps. On a new day steps start at 0, when there is no stored total yet the reading adds nothing to the stored steps, and every reading saves the day, the total and the steps. Renaming the key also means any stale "base" value is simply ignored.

One case stays unhandled: after a reboot, the total could already be past the last stored value by the time it is first read. That reading would look like plain growth. Tests with Robolectric, clearing the prefs first, should cover the plain case: 5000 then 5120 gives 120, and getStepCount agrees. They should also cover a reboot: 5000, 5300, then 50 gives 350.